When text goes through the deferred layout path, the color the caller asks for is lost and the text renders with the default color. It should render in the requested color, exactly as the other style settings already do. Otherwise any mail text that takes this path ignores its color setting, so highlighted or themed text shows up wrong. When no color is given, rendering should behave as it does today.

DeferredLayoutInvoker holds the text, modifier, font size, line spacing, font family, weight and the other style inputs as fields. Its invoke method forwards them all to MailText.render when the composer calls it. The constructor already takes a colorHolder argument but never stores it. In invoke, the color slot of MailText.render is hard-coded to a null ColorHolder. So whatever color the caller passes is thrown away, and render probably falls back to its default. That is the cause: the value is dropped here, not further down.

The fix is to keep colorHolder in a final $color field, set it in the constructor next to the font size and line spacing, and pass this.$color in place of the null cast. This matches how every other parameter is captured. I don't want to look up the color again at invoke time or add a separate overload, because the invoker is just a closure over its constructor arguments. The constructor signature stays the same, so callers need no change, though I still want to check that the existing callers pass a real color and not a placeholder. A null colorHolder still reaches render as null, so the no-color case keeps today's result. The existing behaviour of casting changed to Integer stays as it is. A test should build the invoker with a known color, invoke it, and check that render gets that color. It should also check that a null color still reaches render as null.